The comments in BuffState and the other ability states (Burn, Stun, Freeze, Confuse) are in Chinese and describe the wrong things. They talk about a debug mode, recording which finger started a touch, a touch counter and starting a cooldown. The code actually counts users of a shared looping sound, guards on riding and bomb-carrying, and hits the player. Anyone reading these classes is misled about what the counter and the guards are for. The comments should be in English and should accurately describe what each block does. Behaviour must not change.

Each state's constructor reads the `SoundState` singleton. When `SaveData.soundOn` and `t.active` are both set, it increments `t.loopUsers` if `t.loopSound` is not -1, and the first instance sets `t.loopSound` from `t.soundIds[0]`, or -1 when there are none. `removeFromWorld` in BuffState decrements `loopUsers`, guarded so it never goes below zero, and has an empty block for when the count reaches zero. The comments call this "recording which finger" and a "touch count", and the class Javadoc calls it a "debug touch counter". None of that matches the fields the code uses. Elsewhere, "start cooldown and clear flags" sits above `player.takeHit()` and the clearing of `checksContacts` and `collidable`. "Mark as consumed" sits above setting `gravityOn` and clearing `collidable`. "Debug mode: no-op" sits above an empty sound block.

A literal translation would only carry the wrong meaning into English. So I'm rewriting each comment from what its lines actually do. The counter becomes the users of the looping sound. The -1 sentinel means there is no sound. The riding guard means nothing happens while the player rides. The bomb branch gives the unlock notice once, gated on `bombSmashUnlocked`. The spent block makes the actor fall and stop colliding. The empty sound blocks are described plainly as doing nothing, rather than tied to a debug mode.

The same comment blocks are repeated in BurnState, StunState, FreezeState and ConfuseState, so they all need identical wording. Otherwise readers will assume the classes differ. The existing English notes that mention the "touch count", such as StunState's remark that its count is never decremented and BurnState's Javadoc, need the same vocabulary change. I'm touching only comments: no condition, field or empty block changes. That means comparisons like `t.loopUsers > 0` and `0 < t.soundIds.length` stay exactly as written.

Since the change is comment-only, there is no new behaviour to test. What matters is that every class still compiles and the existing tests pass unchanged. It is worth checking that no class was edited beyond comments, for example by confirming that its `loopUsers` increments and decrements and its guards stay exactly as before.